The app-foreground-state wiring gets the Application from a stored context through our own context helper, and a module parameter in the component constructor is typed with that helper class. We want both places to use the standard Hilt way of getting the Application and a proper context module type. That way resolving the Application behaves the same across the graph and the ad-hoc helper can be dropped.

Today, inside the factory branch that builds AppForegroundStateImpl, the code casts component.contextHolder.context to Context and passes it to ContextUtils.application to get the Application. It then runs NetworkModule.checkProvided on it and pulls AppVersionProvider from buildInfoProvider. The comment there says the Application must be non-null or the check throws. The constructor of AppComponent also takes a ContextUtils argument, named contextUtils, next to the other modules, so a utility class is doing a module's job in the signature. I plan to switch the lookup to dagger.hilt.android.internal.Contexts.getApplication. That is the Hilt helper for unwrapping a context to its Application, so this component resolves it the same way generated Hilt code does.

I'll retype the parameter as ContextModule and keep the name contextUtils, so call sites inside the constructor don't change. The null contract stays as it is: checkProvided still guards the result. I still need to confirm that Contexts.getApplication handles wrapped contexts, and what it does when no Application can be found. Every caller that builds AppComponent probably has to pass a ContextModule now, and any remaining uses of ContextUtils need a look. A test should check that AppForegroundStateImpl gets the real Application when the stored context is a ContextWrapper.